The shared dispose handler in the map code casts its target to types with short, unclear names and reaches into one-letter fields: f, j, q, a, b, d, e, g. Its comments depend on those letters too ("removed from q only after f is released"). Nobody can tell from reading it what a branch tears down or whether the ordering is right. The tooltip, dialog, popup, activity-result and saveable-registry branches should read in terms of what they release. The runtime behaviour of each release must stay exactly as it is today.

ReleaseAction.run switches on kind and runs one teardown on target. Several branches are hard to follow. Kind 3 casts to K.W0_2 and calls d?.u(null). Kind 4 casts to X0.t_2, dismisses it, then calls f?.a() on its j field, nulls f and requests layout. Kind 5 does the same f dance on X0.v_2, clears its lifecycle owner and calls q.removeViewImmediate. Kind 6 is the longest: it unwraps c.a_2, reads a registry and key, and shuffles entries between maps a through g. The else branch invokes a on z0.j0_2. Each of these calls probably does the right thing, but nothing in the names says so. The comments only restate the letters, so they can't be checked either.

The cause is that the branches lean on types and members whose names carry no meaning. I want each cast to name what it actually is: a tooltip state whose job is cancelled, a dialog wrapper whose dialogLayout composition is disposed, a popup layout removed from its windowManager, an activity-result launcher holder whose registry is cleaned up, and a saveable state registry whose onDispose hook runs. With those names in place I can rewrite the comments to say what is guaranteed. Disposing composition and then nulling it stops a repeated dispose from disposing twice. The popup leaves the window manager only after its composition is disposed and layout is requested. The request-code mapping in keyToRc and rcToKey is dropped only when the key is absent from launchedKeys.

I could leave the casts alone and just rewrite the comments in plain words. That keeps the mismatch between prose and code, and the next reader still has to guess that f means the composition. Naming the types and members directly makes the code its own documentation. The comments then only need to state ordering guarantees. I'm also not going to restructure the branches or split them into separate classes. The point is readability, and moving logic around would make it harder to confirm that nothing changed.

That constraint drives the edge cases. Each branch must keep its exact call order. In the dialog, dismiss happens before the composition dispose, and requestLayout comes after the field is cleared. In the popup, setViewTreeLifecycleOwner(null) comes before removeViewImmediate. In the launcher branch, the IllegalStateException with "Launcher has not been initialized" still fires when the launcher is null. The guarded removal still checks launchedKeys before touching keyToRc and rcToKey, and the cast to Int? is kept. After that, keyToCallback is cleared, then parsedPendingResults and pendingResults, each with its existing log line, and finally the lifecycle container's observers are cleared and the container removed. Kind 3 still passes null to cancel.

Other code has to match. These names only work if the target classes expose them, so the tooltip, dialog, popup, launcher, registry and saveable-registry classes need their members to carry these names. I also have to find every other caller that still uses the old letters. The room code's createRoom reference is one: it unwraps a size value and builds a drag shadow in the same style, so it gets the same treatment with Size.packedValue, ComposeDragShadowBuilder and AndroidComposeViewStartDragAndDropN. Kind 7 and the branches I'm not touching keep their current casts for now.

A test should fix the observable ordering rather than the names. For kind 4, running the release twice disposes the composition once. For kind 5, the composition is disposed and layout requested before the view leaves the window manager. For kind 6, a key still in launchedKeys keeps its request-code mapping while its callback, pending results and lifecycle container are cleared. A null launcher throws the expected message. Kinds 3 and the else branch should cancel the job and invoke onDispose exactly once.